The user module's view binding classes look up child views through a helper in the `v2.ViewLookup` package. That helper sits outside the standard AndroidX view-binding library. The bindings should use the standard AndroidX lookup so they depend only on the view-binding library they already implement against.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to the next view id, calls `ViewLookup.findChildView(rootView, id)`, casts the result to the expected type and breaks out on null. The code after the block then reports whichever id was current when it broke out. Only the lookup call moves to `ViewBindings.findChildViewById`, which comes from the same `androidx.viewbinding` package as the `ViewBinding` interface these classes already implement. I keep the order of lookups, the null checks, the casts and the early break exactly as they are, so the reported missing id stays the same. For example, `content` is still checked before `time`.

The swap assumes that `findChildViewById` returns null for a missing child, the way the old helper is relied on to. It also has to find views by id anywhere under `rootView`, not just among direct children. That needs a quick check. Every binding in the module that imports `v2.ViewLookup` needs the same edit, or the old dependency stays. A test should pin down that `bind` on a layout missing one id reports that id, and that a complete layout binds every field.